The hand-written binding classes for the personal info, sign-in, welcome and permission checker layouts, and probably others, depend on an in-house lookup helper and an in-house root-holder interface. Anything that expects the standard AndroidX view binding contract cannot take these classes, and keeping a private copy of the lookup logic is extra maintenance for nothing. The bindings should implement the standard AndroidX view binding interface and find their child views the standard way. The bind behaviour must not change: the same views are required, and the error for a missing view still names the first view that is absent.

Right now FragmentPersonalInfoBinding implements RootHolder from the binding package. Its static bind method walks a nested chain of lookups through ViewLookup.findChild(rootView, id) for btn_commit, item_birthday, item_gender, item_height, item_unit, item_weight and tv_title. Before each lookup it sets the local id, so when the chain falls through, the message names the view that came back null. The class keeps its root as a plain View, so any view type is allowed at the top of the layout.

What's needed is for these bindings to fit the standard AndroidX contract. Code that works with ViewBinding, such as generic fragment helpers, can't accept a RootHolder. AndroidX already supplies the same recursive child lookup as ViewBindings.findChildViewById, so keeping our own helper adds nothing. The plan is to replace the two imports, switch the implemented interface to androidx.viewbinding.ViewBinding, and point every lookup at ViewBindings.findChildViewById. I'll leave the nesting, the order, the id bookkeeping and the casts exactly as they are. ViewBinding needs a getRoot() returning View. The class presumably already exposes the root through RootHolder, but I still need to confirm that the method name and return type match, because otherwise the class won't compile.

I'm not going to regenerate these classes with the build's viewBinding feature. Some of them carry deliberate choices, such as this one keeping the root as a plain View, plus explanatory comments. Swapping the dependency in place keeps the edit small and easy to check. The same edit goes into FragmentSignInBinding, FragmentWelcomeBinding, FragmentPermissionCheckerBinding and the remaining bindings, and the build needs the androidx.viewbinding artifact on the classpath. Once nothing uses ViewLookup and RootHolder, it's worth checking whether they can be deleted, and whether any caller types a variable as RootHolder.

Edge cases stay the same as long as the AndroidX lookup matches ours on null handling. A missing id has to return null so the chain falls through and names the right view. A view with the right id but the wrong class still throws ClassCastException at the cast, as the comment in bind says. If findChild behaved differently from findChildViewById for the root itself or for nested includes, lookups could now succeed or fail where they didn't before. I need to compare the two carefully.

Tests should inflate each layout and assert that every field is non-null and that getRoot() returns the inflated view. They should also remove a view partway through the chain, such as item_height, and check that the exception message names that id rather than an earlier one. Finally, a test should assert that each binding is a ViewBinding instance, so the new contract can't slip back to the old interface.